Calls that open the "AUTHENTICATION_FILE_NAME" preferences pass bare numbers such as 0 and 32768 as the mode. Readers cannot tell which mode is meant without looking it up. The calls should state their mode by its Android name, with behavior left as it is.

In VenderCodigoSaldoTask, the preferences are opened from owner.getActivity() when the fragment has an activity, and from owner.context when it does not. Both branches pass the literal 0. That value is the same as Context.MODE_PRIVATE, so swapping the literal for the named constant in both branches leaves behavior unchanged. It only needs the import of android.content.Context, which this class does not have yet. Nothing else in the file has to move. The fallback to owner.context and the defaults of "" or 0 for missing keys stay as they are.

I'm making the same swap across the codebase. Other classes pass 0 in some places and 32768 in others, and 32768 maps to Context.MODE_APPEND. I'll keep each call site's existing numeric value rather than normalize them all to MODE_PRIVATE, because this is meant to be a readability change and not a behavior change. RechargeSubmitTask's 2147483647 bound can become Integer.MAX_VALUE, which is the same number. No new test is needed. The existing tests for reading credentials should still pass unchanged.